UserDataViewErrorMapper is written against a reactive function type, e.a.d.n_2, and a publish method, Fa, whose names say nothing about what they are. It should use the standard RxJava function interface and the usual post-value call, so it reads clearly and builds like the rest of the profile view-model code.

Today the mapper implements e.a.d.n_2<Throwable, BaseModel<UserData>>. Its apply wraps the throwable in an ErrorEvent with ErrorType.ERROR_VIEW, hands it to ProfileViewModel.getPendingErrorsOf(viewModel) through Fa, and returns null. The shape matches RxJava's io.reactivex.functions.Function, and Fa is used where a live-data holder would take postValue, so the plan is to switch both names without changing behaviour. The sibling error mappers get the same fully qualified Function type, and the observers move to io.reactivex.Observer and Disposable, so the profile package stays consistent. postValue rather than setValue is probably right here, because apply may run off the main thread.

The ErrorEvent contents and the null return stay the same. Whether the operator that uses this mapper accepts a null result still needs a look. A test should check that calling apply posts one ERROR_VIEW event carrying the original throwable to the pending errors stream, and that apply returns null.